The generated page-object accessors in our smoke-test layer cast every lookup result by hand. Each getter asks `getOrCreateProperty`, `getOrCreateEntries` or `clickThis` for an element while passing the expected class, then casts the result to that same class. This is noise repeated across thousands of lines. The entries getters cast to a raw `IteratorEntriesWithPaging`, which hides the element type. We want the lookup helpers to return the requested type directly, so the accessors read cleanly and the compiler checks the types. Lookup behaviour, ids, scopes and caching must stay exactly as they are.

Every accessor in this panel set follows one pattern. It calls `getOrCreateProperty(key, id, scope, SomeType.class)` and casts the result to `SomeType`. This covers the input set, the list view and its toolbar, the six headers, the row cells such as `Duties`, `FirstName`, `Include`, `Relationship` and `State`, the checkboxes, `_Select`, `_ViewDetail`, `_ListPaging`, and the `Add` and `Remove` buttons. Every `click()` does the same with `clickThis(PCFLocation.class)`. `get_Entries()` casts `getOrCreateEntries(...)` to a raw `IteratorEntriesWithPaging`. The class literal already carries the type, so the cast restates information the call already has.

The cause is that the helpers on the base element take a `Class` argument but probably return a plain supertype. That forces each caller to downcast. I am making them generic in the requested type, returning `T` for a `Class<T>` argument. With that in place, every cast in this file can go. The same edit applies to the sibling files that share the base class: the additional named insured input set, the workers' comp classes input set, the rating parameter set screen, and others. Those files compile against the same helpers, and I want them consistent.

I could leave the casts in, since they stay legal after the helpers become generic. But then they only mislead: they suggest the call could return something other than what was asked for. Another option is a typed wrapper per element kind, which would multiply the API for no gain. Removing the casts keeps each accessor a single direct delegation. The signatures stay untouched, including the `@Override` methods `get_Select`, `get_ViewDetail` and the toolbar `click()` overrides, so callers see no difference.

The awkward case is `get_Entries()`. It declares `IteratorEntriesWithPaging<entry>` but passes the raw `IteratorEntriesWithPaging.class`. That infers `T` as the raw type, and returning it as the parameterized type is an unchecked conversion. That is the same looseness the old raw cast had, not a new one. It still compiles, possibly with an unchecked warning I may need to suppress or accept. The rows are still typed only by the `entry.class` argument. A mismatch there would surface when rows are used, not at the call, same as before. At runtime nothing changes: erasure means the checkcast still happens at the call site, so a wrong element class fails the same way it did.

Keys, ids and scopes must not move. The headers keep `ListViewHeader` scope and the list views keep `ListView`. The toolbars and row cells keep `null`, and entries keep `ListViewRowIteratorEntry`. The comments explaining those scope choices stay put. Because elements are cached under the first argument, only the call's return type changes; the cached objects do not. Any other subclass or test helper calling these base methods with its own casts will still compile, but it needs a look for the same cleanup.

For tests, the main gate is that the whole generated page-object tree compiles against the generic helpers. A smoke-level check should confirm that a header getter, a row cell getter, `get_Entries()` and a toolbar `click()` still return the same concrete types as before. It should also confirm that two calls to the same getter return the cached instance. Finally, it should check that header and row lookups with the same base name still resolve to distinct elements.